In the folder (efficiency) view, conversations that belong to no category never appear. There is no Ungrouped folder, and opening such a folder's page lists nothing. Users should find these conversations under Ungrouped, and its page should list them, so none go missing from the folder view.

The classic adapter serves as the conversation list on a category's detail page. When a category is given, query() filters with equalTo("category", category) on non-deleted conversations. The sync's "empty" placeholder stands for ungrouped, meaning conversations in no category. Those conversations probably carry no category value that matches "empty", so a plain equality filter returns nothing for that page. The folder and section adapters also call fetchCategories with true, which probably drops that placeholder, so Ungrouped never shows at all.

I'm moving the category test into ConversationHelper.whereInCategory and keeping the deleted filter and the name search on top of it. That way "empty" can mean "in no category" in one place rather than in each adapter. The folder and section adapters switch to fetchCategories(mRealm, false) so the placeholder is listed. fetchByCategoryId probably needs the same treatment for "empty", which still needs a look. A test should check two things: the folder adapter contains CategoryItem("empty"), and opening CategoryDetailActivity for "empty" lists the uncategorised conversation "10001".